The vote result screen takes its visual resources from the Baidu navigation SDK's resource class instead of the app's own resources. This covers the title bar backgrounds for the default and "type 1" cases, the placeholder image for the vote picture, the page background, and the text color for option names and counts. The text color is looked up with a style identifier, not a color. The result is that the screen shows navigation-SDK graphics that have nothing to do with voting, and it may fail or render wrongly. The screen should use the app's own title bar, placeholder, background and text color resources.

In InterPiaoResultActivity, every resource lookup points into com.baidu.navisdk.R. The title bar background is set from an SDK camera-assist drawable, and it is replaced by an SDK zoom-out selector when the bundle carries type 1. The vote image placeholder, which finalBitmap.display uses both while loading and on failure, is an SDK arrow drawable. The background decoded in onResume is an SDK card projection drawable. Worst of all, nameView and numTT get their color from getResources().getColor(com.baidu.navisdk.R.style.BNDialog). That passes a style id where a color id is expected, which will probably throw a resource-not-found error or at best produce nonsense.

These references are wrong for this screen. The sibling activities that are being fixed alongside it (the vote detail, activity detail and photo detail screens) are being pointed at app-local resources such as title_bar_bg_interaction, title_bar_bg_news and vote_image_placeholder. The fix is to move this screen onto the same app-side R. The title bar uses the interaction background, or the news background for type 1, so it matches what the vote detail screen sets before handing the type over. The placeholder is vote_image_placeholder. The page background is page_bg. The text uses a real color resource, vote_result_text. I keep the existing structure: the onResume decode with the bitmap released in onStop, the shared placeholder for loading and failure, and the type check. Only the identifiers change, so behaviour stays otherwise the same. I considered keeping the SDK references and only fixing the color, but then unrelated navigation art would still appear on the screen. It would also leave the screen depending on SDK resource names that may change without notice.

Someone still needs to check that title_bar_bg_interaction, title_bar_bg_news, vote_image_placeholder and page_bg exist in the app's drawables, and that vote_result_text is defined as a color. Otherwise the build breaks. A bundle with no "type" key, or with a type other than 1, should keep the interaction background. Using the same placeholder bitmap instance for loading and failure stays as it is.

A test should open the result screen both with and without type 1 and confirm it does not crash when it builds the option rows. That covers the text color lookup. It should also check that the title bar background resource matches what the detail screen would set for the same type.